LoadMoreListener implements an unclearly named interface, e_2, and its onLoadMore takes an equally opaque f_2. Nobody reading it can tell that it is SmartRefreshLayout's load-more callback. The class should be typed against the library's real load-more listener and refresh-layout types, so it is readable and checked against the public API. The load-more behaviour must stay exactly as it is.

Right now LoadMoreListener implements e_2 and receives an f_2 in onLoadMore. Those names come from the c.r.a.a.a packages and say nothing about their role. The body already calls findViewById and casts the result to SmartRefreshLayout, and it passes the adapter a random boolean and buildIndexList(9). So this is clearly the SmartRefreshLayout load-more hook. I will point the imports at OnLoadMoreListener and RefreshLayout in the com.scwang.smart.refresh.layout api and listener packages. The method body stays as it is, and so does the null check on "it".

The same cleanup is going on across the codebase: c.g.a.e_2 becomes Logger, c.e.a.e_2 becomes CmGameSdk, and the callback interfaces get their real names. I will also check that onLoadMore's signature matches the library interface exactly, since it is public and carries no @Override. That includes the parameter type and whether the interface method is final-compatible. Anything else that still refers to e_2 or f_2 as the refresh listener or layout needs the same look. A test should register the listener on a SmartRefreshLayout and trigger a load-more. It should then check that adapter.loadMore is called once with a nine-item index list.